The test client still compiles against the old com.bea.xml XMLBeans packages. It needs to build and run against Apache XMLBeans (org.apache.xmlbeans) instead. Also, XML text parsed into a DOM for a request loses its namespace information, so elements built from it carry no namespaces.

Classes in weblogic.testclient import SchemaType, XmlCursor, XmlObject, XmlOptions and related types from com.bea.xml. The xsdschema beans come from com.bea.xbean.xb.xsdschema. The Apache equivalents live under org.apache.xmlbeans and org.apache.xmlbeans.impl.xb.xsdschema with the same class names, so I mean to switch the imports only. I'll also fix the @see reference in ParametersUtil. The remaining files that touch com.bea.xml need a look too, so that nothing is left on the old package.

In RequestTemplate, the text is parsed with DocumentBuilderFactory.newInstance() and then imported into the message's document. By default that factory is not namespace aware, so prefixed elements come back with no namespace URI. Importing them then produces nodes that don't match the schema's qualified names. I'll keep the factory in a local and call setNamespaceAware(true) before building the DocumentBuilder, rather than fixing names up after the import. A test should parse a fragment with a prefixed, namespaced element and check that the imported node keeps its namespace URI. It should also check that text that fails to parse still ends in a RuntimeException.